Two tests simulate the phone reporting that the network is back, each in its own way. LogRetrievalTest has a private helper for it. BackgroundSyncTest builds the capabilities inline, marking them validated but not internet. The steps should be written once and shared by every app test that waits for the network. That way each test reports the network up the same way, and the setup is not copied again.

Right now LogRetrievalTest has a private networkUp(). It gets the ConnectivityManager from appCtx and takes its activeNetwork. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the shadow connectivity. Then it calls onCapabilitiesChanged on every registered network callback. BackgroundSyncTest does almost the same thing inline, but only with VALIDATED. It builds the capabilities once before Login.await and fires the callbacks on each poll. So the two tests can disagree about what "the network is up" means, and any new test would copy one of them. I'll move the helper into AppTest as a public function next to idle(), since every test there extends AppTest. I'll keep its behaviour as it is: both capabilities, and activeNetwork!!, which fails loudly if no active network exists.

BackgroundSyncTest then calls networkUp() inside Login.await. The capabilities are rebuilt and set on every poll rather than once, which should do no harm. One caution: setActiveNetworkInfo must still run before the call, so that activeNetwork is not null. Adding INTERNET to BackgroundSyncTest's capabilities probably matches a WorkManager constraint better, but I still need to check that. The unused imports go from both tests. The tests should still show the work reaching SUCCEEDED and the logs or sync arriving once networkUp() is reported.